The character detail sheet builds the character body image URL and the Lodestone link from string templates in the shared data cache, but it looks them up the old way. It should take the game-specific template first and fall back to the general one, so the image and link keep working.

Right now the sheet calls SightDataCache.getString for "IMG_CHARACTER_BODY" and "LINK_LDST_CHARACTER". If the result is empty, ifEmpty falls back to getDefaultString. The cache's lookup surface is being reorganised: other call sites are moving to SightDataCache.instance, getItems and getScheduleItems. Here the primary lookup should be getGameString, with getString as the fallback. I am keeping the ifEmpty chain instead of collapsing it into one call, because an empty game-specific entry still has to end in a usable template. The formatString arguments stay as they are: the character name plus the image-updated time for the body, and the lodestone id for the link.

On edge cases, a null or empty lodestoneId must still give "" without touching the cache. getCharacterFaceImage probably uses the same lookups and needs a look, along with any other getDefaultString callers. A test should check three things. A non-empty game string wins. An empty game string falls back to the general one. A missing lodestone id yields an empty link.